Callers still reach the hashtable key and list helpers through the old names: `HashUtil.getKeys` and the list's `objectArray` field. The helpers are being renamed project-wide. Saved-game choice loading must follow so that it keeps compiling and still offers every stored feature as a choice.

The saved-game choice loader gets a key array from `HashUtil.getKeys(hashtable)`. It walks the first `length` entries and casts each to a `String` key name. For each key it scans a value list by reading `values.objectArray[j]` up to `values.size()`, casting each element to `GameFeature` and logging it as a choice. The helper API now uses `HashUtil.keysOf` and the list field `elements`. That makes these two call sites the only stale references in this file. The other users, such as the saved-game store, the saved-game form and the record-store flush, move the same way.

I am doing a straight rename rather than adding wrappers that keep the old names. Keeping both spellings would only leave two ways to reach the same data. The existing comment says the loop reads `hashtable.size()` keys, so the key array must hold exactly one entry per table key. That contract should hold for `keysOf`, but it still needs a look. A test should load a saved table with several keys and several features per key, then check that every feature shows up as a choice.